When a sticker image download fails partway, an empty or partial file stays behind. Later runs see that the file exists, skip it, and never download that sticker again. Failed downloads should leave nothing behind so a later run retries them. Streams should not leak on errors either.

Right now each sticker's file is created with createNewFile before anything is fetched. Then the URL stream is opened, decoded with BitmapFactory and written out through a FileOutputStream. The input and output streams are closed by explicit close calls only on the happy path. If the URL is bad, the image won't decode, or the write throws, the catch only logs. That leaves a zero-byte or truncated file, and because the loop is guarded by exists(), that sticker is skipped on every later run. The same exception path also skips the close calls, so the streams leak. I'll have the catch delete the file so a failure leaves no trace and the next run tries again. I'll also wrap both streams in use so they close whatever happens, rather than adding finally blocks by hand.

The rest of the map still continues after a failure, which matches the existing comment. A null bitmap from decodeStream probably throws once it is passed on, which lands in the same catch and deletion. The same create-then-fill pattern needs a look wherever a download writes a file: the pack cover download and BitmapUtility's sticker loop. BitmapUtility's loop should delete and rethrow so its outer handling stays as it is. A test should show that a failing URL leaves no file, that a second run succeeds and writes it, and that the other stickers are still downloaded.